The sports screen's countdown timer is not released when the activity is destroyed, so it can keep running after the user leaves the screen. After the screen goes to the background and comes back mid-session, the per-second tick does not resume. Both should be fixed.

At present, `showFinished` releases `countdownTimer` but keeps the reference. Nothing releases the timer when the activity goes away, so a session that is left mid-countdown keeps the timer holding onto the activity. In `onResume`, the code re-adds the device listener and refreshes the user name, but it does not restart the tick. I probably remove those callbacks somewhere on pause, which would explain why the running state stalls after coming back. I should confirm that before relying on it.

My plan has three parts. First, I null the field after releasing it in `showFinished`, so a later release cannot run twice on the same timer. Second, I add an `onDestroy` that releases and nulls the timer before calling super. Third, in `onResume`, I call `scheduleTick()` only when `currentState == 1`, which I take to be the active state, because ticking in idle or finished states would be wrong. A test should check that after resume in state 1 the tick continues, that no ticks start in other states, and that destroy leaves `countdownTimer` null.